The soft keys on the game's screens are swapped relative to their on-screen labels. The "Menu" label sits at the bottom left, while "Next", "Retry" and "Pause" sit over the right soft key. The keys should do what the labels under them say, so players aren't sent somewhere unexpected.

In aWonLevelSurvivesARestart, the test plays level 1 until engine state 24, the level-won card. It checks that the stored rank is between 0 and 2, then presses RIGHT_SOFT to reach the main menu (screen 4) before restarting. That matches today's mapping, where the left soft key advances and the right one backs out. Once the card's keys are swapped to match their labels, the right soft key probably starts the next level. The wait for screen 4 would then time out.

So the test and its doc comment need to name the left soft key as the way to the main menu from the won card. The rest stays as it is: playing to 24, the rank check, the restart and the persistence checks. Other tests change with it. WinTest advances with the right key, LoseTest retries with it, PauseTest opens pause with it, and the main-menu and level-select back paths move to the left key or a tap on the "Menu" label. Each of these should pin down which key reaches which screen.